Every view lookup across the app's activities and fragments is still wrapped in an explicit cast, such as casting to TextView or Button. Since the SDK's generic findViewById, these casts are redundant, cause lint warnings, and clutter the code. The lookups should be cleaned up with no change in behaviour.

In MainActivity's setup, each field is assigned through findViewById with a cast to its declared type: ScrollView for elements, EditText for usernameEdit, TextView for orTextView and emailEdit, Button, ImageView, ProgressBar and SignInButton. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type. Dropping the casts changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the same assignment. The one thing to check is that no lookup depends on the cast to pick the type, for example one passed straight to a method or used in a chained call. Here every lookup is a plain field assignment, so inference covers all of them.

The same redundant pattern probably appears in many files, including ClassFragment, CustomClassFragment, ExamFragment, QuickSolveActivity and TransactionManager's purchase dialog. It makes sense to sweep them all at once rather than leave mixed styles. I will leave alone any lookup that is not assigned to a typed target. No new test is needed. The real check is that the project still compiles against a compileSdk that provides the generic findViewById, and that each screen still inflates and binds its views as before.